Date handling is split between two helpers, DateUtils and DateUtils2, so callers such as DeviceBean's getDeviceTime pick one or the other. Everything should use a single date utility. Then server-corrected time, cached formatters and locale handling behave the same across screens.

Right now DeviceBean.getDeviceTime formats deviceTime through DateUtils2.date2Str, using the pattern from R.string.date_format. Any exception is caught and its stack trace printed. DateUtils now carries date2Str(Date, String) with the same signature. It also has the server offset, getRightTime, and per-pattern thread-local formatters built for the default locale that clearLocal drops when the language changes. So the move here is just the import and the call.

Other callers also need switching: the approval adapters, the about and cancellation screens, and probably more. After that, DateUtils2 can likely be removed, though first I should search for any remaining references. One behaviour difference: the new date2Str returns an empty string for a null date. A test should check that a known deviceTime formats with the date_format pattern as before. After clearLocal, the output should follow the new locale.